On the axiom workbench screen at the default 960x540 window, the stage rows sit too low. The fourth row (the trigger stage) falls below the bottom edge of the panel, so its ">" arrow cannot be reached or seen the way the other rows can. All stage rows, the example library and their controls need to sit inside the panel so every stage of a blueprint can be changed from the screen.

Right now, at the default window, the origin stage's ">" arrow is at (466, 345) and the carrier stage sits 35 pixels under it at 380. The example library's ">" and "Apply" buttons are at y 270. With that spacing, the fourth stage row probably lands at about 450. The panel ends at y 426, so that row lies outside it. The trigger can then only be set through the example library and never stepped by hand. The cleanest fix is to move the whole stage block, and the library row above it, up by one fixed offset. I will use 36 pixels, which puts the origin at 309, the carrier at 344 and the library at 234. I prefer this to squeezing the row spacing, because spacing changes would shift hit areas and tooltips unevenly. The JEI ghost-ingredient targets depend on those hit areas too.

Every hard-coded coordinate in the tests has to move with the layout. The client test needs its clicks, tooltip hover and library clicks updated. The JEI plugin test checks that the origin and carrier target areas contain (330, 309) and (330, 344). Other files that place widgets probably need the same shift, and I should check them. The new test should apply Frost Step, which sets stage 3 to theorematurgy:on_step. It should then click the fourth row's ">" at (466, 405), inside the panel's bottom at 426, and assert that the trigger value changes. That shows the row is both inside the panel and working.